In the downloads catalogue, a product whose feed entry has no rating and no charge is shown wrongly on the download cards. The card binding stops partway through, so the card keeps whatever it showed for the previous product. Its buy button can still point at that other product, and a tap would act on the wrong item. Such products should bind like any other. They should show empty stars and the buy image rather than the free-download image, and their buy button should belong to them. The list and item views need the same behaviour.

Today `Download` sets `rating` to an empty string when the feed omits it. `charge_price` also starts out as an empty string. In `DownloadCardAdapter.onBindViewHolder` the whole bind sits in one try. When `_module.ranking.show` is on, each star calls `Float.valueOf(item.rating)`. For buttons outside subscriptions it calls `Double.valueOf(item.charge_price)`. On an empty string either call throws, the catch swallows it, and the rest of the row is left unbound. A recycled holder keeps its old tag on `button_buy`, which is the previous product's. `DownloadListAdapter` and `DownloadItem` run the same unguarded `Double.valueOf` on `charge_price` when they pick the free-download image.

I could wrap each parse in its own try, but that spreads clutter across many call sites. Instead I default a missing `rating` to "0", which gives empty stars through the existing comparisons. Each price check gets a `Utilities.hasValue(charge_price)` guard before the parse, so a product without a charge falls through to `_module.buy.image`. I leave the empty `charge_price` default alone because other code may treat empty as "no charge", and reading it as 0 would wrongly mark the product free. The adapter comments that warn about throwing need rewording to match.

The test should build a `DownloadCardAdapter` over the "downloads-modulos" module with two products. The first has a rating and a price, and the second has neither. It binds both into the same holder and checks that `button_buy`'s tag is the second product's own `Download` object. That catches the stale tag left by an aborted bind. Whether that module has the ranking shown, and whether it is a subscription type, probably decides which parse would have thrown, so I should check its definition.